The composable row that renders a photo requirement item still extends and implements single-letter runtime types, r2.k_2 and q2.e_2. Its callback is a method named j, and it returns e2.k_2.a. Other lambdas in the UI are being moved to the standard Kotlin function types. This one should follow, so that callers and readers see an ordinary two-argument function that returns Unit.

PhotoRequirementItemRow is a two-argument callback whose variant field picks the body. Variant 0 draws the item's name row, and any other variant draws its sample, remark and notice column. Both branches cast the first argument to the composer F.r_2, finish with the same F.m_2.t and composer.t(false) calls, and return e2.k_2.a. The class is tied to r2.k_2, q2.e_2 and the method name j. Those names are unclear, and they don't match the lambdas around it, which are moving to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE.

I'll make the class extend Lambda and implement Function2. I'll rename j to invoke with the same (Object, Object) signature, and both return statements will give Unit.INSTANCE. The rendering bodies and the variant switch stay untouched. The constructor probably already passes arity 2 to super, as the other lambdas do, but it still needs a check. I'm not keeping a bridge method named j. The types and name can't coexist cleanly, and every call site should go through invoke. Any code that calls j or checks for q2.e_2 on this class still needs a look. A test should invoke both variants through Function2 and confirm each returns Unit.INSTANCE.